The cache-lookup loop in DataCacheGenerator copies fields into throwaway locals (a snapshot of modelLoaders, a temporary File for the cache lookup) and then reads those copies rather than the fields they mirror. This makes the control flow harder to follow. I want the loop simplified to work on the fields directly, with behaviour unchanged.

At the top of each pass, startNext's loop copies modelLoaders into a raw List local named loaders and checks that copy together with hasNextModelLoader(). Further down, it fetches the disk-cache entry into a File local, assigns it to cacheFile, and then tests and passes the local rather than the field. Neither local does anything the field can't: loaders is only read in that one check, and file equals cacheFile right after the assignment. Having both copies makes a reader wonder whether the two could differ, and in this loop they can't.

So I'll test modelLoaders directly, assign the getDiskCache().get(cacheKey) result straight to cacheFile, and use cacheFile in the null check and in getModelLoaders. Behaviour should be identical. cacheFile is still set on every key, including to null on a miss, exactly as before. A test should confirm that a miss moves on to the next key and a hit sets sourceKey and resets modelLoaderIndex to 0.